Two things go wrong on the booked-orders screen when discarding an order. If the customer has already cancelled the order, the backend refuses the discard, but the app still treats it as a success. The user should instead see the backend's refusal, "订单当前不能取消", and the order should drop off the list. If the user leaves the screen before the discard request returns, the result is lost, even though the backend carried out the discard. The "放弃订单成功" toast should still appear. Both cases mislead shopkeepers about what happened to an order.

The current test covers only the simple discard path. It opens AdvanceOrderActivity with a one-shot setup().get(), taps tv_cancel on a row, checks the success toast and waits for the row to leave page 0. It has no handle on the activity's lifecycle, so it cannot leave the screen while a request is in flight. It also only looks up an order's status, not the whole order, so it cannot change an order behind the app's back. The app-side cause of each bug still needs a look. Probably the discard callback ignores a refusal in the response and always shows success. Probably it is also tied to the activity, and does nothing once the activity is destroyed.

On the test side I keep the ActivityController from buildActivity(...).setup() in a field. That lets a test call pause().stop().destroy() right after the click. It mirrors a user backing out and is more direct than finishing the activity by hand. I also split the state lookup: a new order(orderId) returns the backend's JsonObject, and status() reads from it. Tests can then set order_status to "-1" before the click, which stands in for a cancellation by the customer. On the app side, the refusal message from the backend should be shown as the toast. The row should still disappear, since the order is no longer bookable. The success toast should not depend on the activity being alive, so it probably needs the application context.

The test should pin down four things. For order 9004, the exact toast "订单当前不能取消" appears and the row is gone from page 0. For order 9003, the toast count rises after the controller is destroyed, and the latest toast reads "放弃订单成功". Recording ShadowToast.shownToastCount() before the click avoids matching an earlier toast.